Loading the adapter package prefix table in PPRCommandPackage can be seen half-finished. While one session is still reading the package files, another session may already get a table that is not empty but is incomplete, and prefix lookups then miss. Other sessions should only ever see a complete table.

Right now the loader checks whether _adapterPackagePrefixes is null and returns early if it is not. Otherwise it assigns a new, empty Hashtable to the field straight away. It then walks the xml files under the packages folder and puts each key with its prefix array into that same field. So once the assignment happens, the field is no longer null even though nothing is in it yet. Any other session that enters during the load passes the null check, returns, and reads a partial table. My fix is to build a local adapterPackagePrefixes table, fill it completely, and only then assign it to the field as the last step.

I'm not making the whole method synchronized. The field being null already acts as the "not loaded" marker, and the only thing needed is that a non-null value always means a full table. Two sessions can still both do the load at the same time. Each builds its own full table, and the one that assigns last wins. That wastes some work but cannot be seen from outside.

The field is probably not volatile, so whether another thread sees the finished contents still depends on the memory model. That needs a look. tmpPackagePrefixes stays as it is. A test should hold the reading partway through and check that a second caller gets either no table or the complete one.